The account screen's event wiring calls its subscription container and presenter stream through terse single-letter methods (`a`, `d`), so it is hard to tell what subscribes, adds or clears. It should use the standard reactive names, matching the other screens being converted.

Right now `subscribeEvents` adds the result of `accountPresenter.getViewActions().d(this::dispatchEvent)` to `subscriptions` via `a(...)`. `unsubscribeEvents` calls a bare `subscriptions.a()`. The same letter means "add one" in one place and "drop all" in the other, so a reader can't tell from the call site what happens. The fix is to use `subscribe`, `add` and `clear`, the names the sibling screens are moving to with their `CompositeDisposable` fields. I pick `clear` rather than `dispose` so the container stays reusable. Events are subscribed and released per start and stop, so it is filled again on the next start.

The field type of `subscriptions` still needs a check to confirm it is the `CompositeDisposable` that these names belong to. The tag-removal subscription just below still goes through `subscriptions.a(tagRelay.getTagsToRemove()...)` and needs a look too. A test should confirm that view actions reach `dispatchEvent` after start and stop arriving after stop.